In town 0, every building opens into the same shared room. The inn keeper, both shop keepers and the smith stand at one counter, and the exits along its bottom row put the hero outside beside whichever building that exit belongs to, not the one he came in through. So walking into the inn and out again can land him next to the forge. Each building should have its own inside with only its own keeper or smith at the counter, and leaving should always put the hero back outside beside the door he used. Otherwise the towns do not make sense to walk around.

Today `handleInput(group, code)` records the group and the door code, but it reads the map from `/map/<area>_<group>` and ignores the code. Every shop door in an area therefore loads the same 21 by 21 room, and the same holds for every house door. That room is where the shared counter and the row-19 exits 114, 112, 111 and 113 live. The door code reaches the loader, but it never chooses the map, and that is the root of the problem.

I want the interior resource named by the door as well: `/map/<area>_<group>_<code>` for groups 0 and 1. The outdoor map stays `/map/<area>_2`. This lets each building carry its own layout and its own exit, placed below the entry, that leads back beside its door. I could keep one file and branch on the code inside it, but separate maps keep the file format unchanged and need no special cases in the loader. The save records already keep both the group and the code, so a saved game that stands inside a building should reload into the right room. I still need to check that the load path passes the stored code through.

The warp-consistency test in FieldTest loops over groups 0 to 2 and calls `handleInput(group, 0)`. It has to loop over the door codes instead and derive the group from each code. It should probably treat 119 as outdoor, codes below 101 as houses and the rest as shops, and skip any code that has no resource. I also want a direct test. It puts the hero beside weapon-shop door 102 at (28, 13) and steps him in. Then it asserts he is at (10, 18) in shop group 0 with eventId 102, and that stepping down returns him to area 0, group 2 at (27, 13).

TownTest now has to walk between buildings outdoors instead of picking a different exit inside the shared room. After each exit it should press down, wait a frame, and walk to the next door. The comment at the top of the class has to describe one inside per building instead of the shared 0_0 room.